When a screen calls the ad loader's showAd for a reward video slot, the video plays in a dialog fragment. This only works if the calling activity is a FragmentActivity; from any other activity the slot is reported as failed. The reward claim also hangs off that fragment's close callback, so it follows a different route from the rest of the app's reward flow. The video should play on the app's reward video screen, started for request code 4, and the reward should be claimed when that screen's result comes back. The drink-water double reward in particular should pay out that way.

Today showAd posts AdLoadEvent(0) and loads the slot's own ad through loadOwn. If the ad is null, the activity is not a FragmentActivity, or the activity is finishing, it posts AdLoadEvent(2) and calls failed(item). Otherwise it builds a KuaiMaRewardFragment around an AdDataWrapper. On show, that fragment's listener tells the ad listener onAdShown and onAdShow; on close, it calls onAdClosed(item). The fragment is shown through the support fragment manager, and AdLoadEvent(1) is posted. So a plain Activity can never play the video, and the reward depends on a fragment callback rather than on the result path the class is meant to use.

I'll replace the fragment with a start of RewardVideoActivity, passing the activity, the ad and the item. The screen's result then comes back for request code 4 into handleAdResult and its other names, and that is where the screen is told to claim its reward. Without the fragment, the FragmentActivity check is no longer needed. The null-ad and finishing checks stay, along with the failed path and the AdLoadEvent(2)/(1) posts. The FragmentActivity and KuaiMaRewardFragment imports go, and the class comment should describe the new flow.

One gap needs care. The fragment used to trigger onAdShown/onAdShow, and nothing in showAd does that any more. I still need to check whether the reward video screen or the result handling reports the show, so that callers relying on it don't lose it. The fragment itself probably stays in use elsewhere, since the game dialog's video still appears to play in it, so I won't delete it.

Callers need to follow. The drink-water dialog's listener should send its video entry through the screen's adController.showAd instead of reporting the reward directly on onAdRewarded. The AdLoader test that drove the fragment and its 15 s close no longer fits, and its video/shown/reward listener hooks go with it. The drink-water test should click the dialog's video entry, check that an activity was started for result, feed the result back, and assert that the extra gold is paid.